The notification result task for the dashboards depends on the unclearly named types h.AppCompatActivity and j8.IntRef rather than the standard AndroidX activity class and Kotlin's shared integer holder. The code that creates these tasks is moving to the standard types, so the task should accept and use them too, with unchanged behaviour for counting successes and failures and deciding when a batch is done.

NotificationResultTask2 takes an error, a response, two shared counters, the notification list, a host activity and a mode. Its fields, constructor and run body declare the counters as j8.IntRef and the host as h.AppCompatActivity. Both names are unclear, and they do not line up with what the callers now use. BroadcastSendListener builds kotlin.jvm.internal.Ref.IntRef counters and holds an androidx.appcompat.app.AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Ref, then write the counters as Ref.IntRef in the fields, the constructor and the run locals. I am not adding an adapter or subclass that bridges the old types, because that would keep two parallel counter types in play for a single batch.

The logic stays the same: the Arabic success message, the branch on mode and the counting rule. The class comment says every task in a batch shares the counters, each task adds exactly one to one of them, and the completion check relies on that. This only holds if every caller passes the same Ref.IntRef instances. NotificationsLoadCallback still declares j8.l_2 counters, so I need to check how those reach this task. A test should run a batch with mixed successes and failures and confirm that completion fires exactly once, after the last task.